Tidy up the XML-to-string helpers in XMLParser. Two of the serialization methods declare a Transformer on one line and assign it on the next for no reason. nodeToString compares its boolean flags to true before choosing "yes" or "no". Both patterns are noise that slows reading and gets flagged by linters. The output these methods produce must stay exactly the same.

Two serialization methods in XMLParser create a TransformerFactory, declare a Transformer variable on its own, then assign tf.newTransformer() on the following line. Both sit inside a try block, so splitting the declaration buys nothing: the variable is never used before assignment and is never reassigned. I'll fold each into a single declaration-with-initializer. In nodeToString, the flags identar and omitirXMLDec are each tested with "== true" before the ternary picks "yes" or "no". Since they are primitive booleans, the comparison is redundant and the bare flag gives the same result. I'll drop it. The other method already writes its ternary as (ident)?"yes":"no", so this also brings the styles closer together.

I considered going further and pulling the repeated transformer setup into a shared helper. The methods differ in which output properties they set, though, and the two-line comment about ENCODING only setting the declaration text belongs to one specific method. Refactoring that would widen the change beyond what I want. Behavior is unchanged: the same transformers get the same output properties, and the same exceptions propagate into the existing catch blocks. Nothing else needs to change. Existing tests on these methods should still pass. A quick check that nodeToString yields identical strings for all four flag combinations would confirm it.